Module presence checks across the project still call the older ModuleFilters any-match helper. Every caller, including the overall-validation exemption here, should use the current variant so module checks share one implementation. No exemption or feature decision should change as a result.

For tables at version 12 or below, this check exempts a project from overall validation, logs a trace line and returns true when any fieldbus comms module is a hardware bus module or a motor module. It makes two separate anyMatch calls joined by an or. I want both calls on the newer any-match variant so this file matches the other callers that are moving at the same time, such as FeatureSetV106, ProjectVersion, HardwareModuleTable and AbstractHardwareModule. I am keeping the two calls and the or rather than merging them into one combined predicate. That way the structure and short-circuit order stay exactly as they are.

Any other anyMatch callers in the project still need a look so that none are missed. A test should pin down four cases. A version-12 table with a hardware bus module or a motor module is exempt. A version-13 table is not exempt by this rule. An empty fieldbus comms list gives no exemption. A list of unrelated module types gives no exemption.